Several connector tests each carry their own copy of a loop that runs a query and joins each row's columns with '|'. One of them gets its connection from a server object rather than from a URL, user and password, so it cannot reuse the shared helper in Jobs. The copies should go, with every test reading rows through one helper, whatever way it gets its connection.

Today Jobs.rows takes a URL, user and password. It opens the connection with DriverManager inside its own try-with-resources, along with the statement and the result set, and builds each row by joining the columns with '|'. The MSSQL and JDBC connector tests can call it as it is. The Sybase test gets its connection from server.openH2(), so it kept its own copy of the loop. The fix is to split the helper. A new overload takes an already-open Connection and does the work. The URL form just opens the connection and hands it over, so there is one loop.

The overload has to close the connection it is given, exactly as before, so I put the parameter in the resource list with Java 9's effectively-final form. The Javadoc says it closes the connection. Once the tests delegate, their now-unused imports must go. The JDBC test also switches from its local attrs helper to the static attributes import from Jobs. A test could check that rows(Connection, sql) returns the joined rows and that the connection is closed afterwards.